In the tile 24 screen, the total surface area field shows a value once T and the base area are positive, even when k is still empty or zero. That means the total can appear from only one of its two terms. It should stay blank until T, k and B are all positive.

The display code blanks textViewSurface when surfaceArea, topLength or baseArea is not positive. The comment says the aim is to keep the total from showing when only one of its two terms is present. The guard doesn't include edgeLength (k). So with T entered and B computed from r, surfaceArea is already positive and gets shown before k is typed. The lateral term probably depends on k, which would make that total just the base term. I'll add an edgeLength <= 0.0D check to the same condition and update the comment to name T, k and B. I'm not clamping surfaceArea in the calculation, because lateralArea and the other fields have their own blanking rules. The fix belongs only in the display guard.

For the test, I'll check that equals_pc is " " after r, h and T are typed but before k. The existing checks after k and rho are entered should still pass.